When a segment URL has no scheme but does have a non-default port, such as "cdn_1.example:81/v/a.m3u8", the origin extracted from it loses the port and gives just "http://cdn_1.example". Requests built from that origin then go to the wrong server. The origin should keep the port.

The current expectation in `segmentUrlRules` encodes the bug: `AppUtils.extractOrigin("cdn_1.example:81/v/a.m3u8")` yields "http://cdn_1.example". When there is no scheme, the fallback probably prefixes "http://" and then rebuilds the origin from the host alone, dropping the explicit port. The cases with a scheme already behave. "http://cdn.example:8080" keeps 8080 because it is not the default. "https://cdn.example:443" collapses to "https://cdn.example" because 443 is the default for https. So for the schemeless case, 81 is not the http default and should stay, giving "http://cdn_1.example:81".

The fix belongs in `extractOrigin`. I plan to check how it handles schemeless input so the port rule matches the one used when a scheme is present, instead of adding a separate special case. The underscore in the host is probably why parsing goes a different way here, so that needs checking. The test should pin this exact value. The other assertions stay as they are: the leading-space trim, the https default-port drop, null for blank input, and the `stripUrlFilename` cases.